The sleep-timer test in BroadcastServiceTest opens the sleep-time popup and then picks an option by digging into the popup's list by hand. The new player-screen tests must pick options from popup menus such as speed the same way. That menu handling should live in one shared place, so every test selects popup items consistently.

Right now the test clicks the sleeptime view and then reads the latest popup window from the shadow application. It takes the content view, and if that view is not itself a ListView, it treats the first child of the ViewGroup as the list. It then calls performItemClick with the option as both position and id. The new AudioPlayerFragmentTest needs the same steps after tapping the speed button. Copying the lookup into each test would spread a fragile detail about the popup's layout.

So I move the lookup into AudioTestSteps as pickMenuItem(position). The helper also idles 200 ms after the click, the same idle tap uses. The tail of the sleep-timer helper then becomes a single call to it. The ListView import here becomes unused and goes. The shadowOf and RuntimeEnvironment imports probably still serve other code in this file, so I leave them. The behaviour is the same except for that short extra idle. The existing sleep-timer assertions should still pass unchanged, and that is what confirms the move.